The grid layout state exposes a metric named "cellGap", but it is not a gap. It is the height of each cell, the cell size minus the style's cellMargin, and it serves as the row height. The spacing between cells is a separate value. Every layout, adapter and test that positions rows reads "gap" where it means height, which makes the row arithmetic easy to misread and to get wrong. The metric should be named for what it is, everywhere it is used, with no change in behaviour.

In GridLayoutState, the cellGap field is computed as cellSize minus style.cellMargin. It is passed to setViewport and to computeSpans as the row height, and updateBounds adds two of it to the visible range. GridPhotoLayer and CloudAlbumSetLayout use getCellGap() + getSpacing() as the row pitch and set it as the bottom edge of slot rects. So the value is plainly a cell height, and the name suggests something spacing-like that it isn't. I want to rename the field, the getter and the setViewport parameter to cellHeight / getCellHeight. I'm not adding a new accessor next to the old one, because a leftover getCellGap would keep the confusion alive. The rename also has to reach the doc comments that say "gap", like the updateBounds note about "2 gaps".

This test's RowAdapter mirrors the flat grid arithmetic. Its row pitch, item bounds, index lookup and content size all call getCellGap, so they must switch to getCellHeight or the test won't compile. Its content size subtracts one trailing spacing, which GridPhotoLayer's doesn't, and I'm leaving that as it is. No numbers should move. Existing assertions on drawn ranges and bounds should pass unchanged, and that is the real check that this is a pure rename. Other callers of getCellGap in files I haven't opened still need a look, since every one of them breaks the build after the rename.